The pre-home contract's view and router require a non-null store in `goToHome` and `goToBaseballSeats`, and non-null `url` and `name` in `goToEvent`. Callers that only have nullable values cannot pass them through. These signatures should accept nullable values so the calls compile without forced unwrapping.

In `PreHomeContract`, the View declares `goToHome(store: Colmado)`, `goToBaseballSeats(store: Colmado)` and `goToEvent(url: String, name: String)`. The Router declares `goToEvent(url: String, name: String)` as well. The values reaching these calls are probably nullable at the source. That would be a store picked from a possibly empty list, or an event URL and name read from settings or a response. With non-null parameters, the presenter has to force-unwrap or drop the call. The other nullability loosening going on across interactors, routers and repositories points the same way.

I'm making those four parameters nullable in the View and the single `goToEvent` in the Router. Every implementing activity, fragment and router has to change its override signature to match. Each one then has to decide what to do with null: skip the navigation, or pass null along as an intent extra. I still need to check each implementation. A test should confirm that calling these with null does not crash and does not navigate somewhere unexpected.